The detail panels each reach their owning view and tree node in a different way. SessionDetailPanel2 uses getResultsTabsPanel(), other panels use getOwnerView() or getTreeItem(), and the panel reset hook has an unclear name. These should be unified so that BasePanel subclasses all compile against one consistent API.

SessionDetailPanel2 finds the campaign that a session belongs to in two steps. It calls getResultsTabsPanel().getTreeTableNode(), then takes the parent FilterableTreeNode's NodeInfo2 and uses its id in the duplicate-name check through countRecordsWithValue. Other panels get the same owner through getOwnerView() or getTreeItem(). The base class is being settled on a single accessor, getOwnerPanel(), so the old accessor name here has to change too or the panel will not compile. Nothing about how the parent campaign is looked up changes, only the name of the accessor.

This panel also overrides resetPanel() just to call tablePanel.clearModified(). That override probably needs to follow the base class hook, which now seems to be named clearModified. I should confirm that BasePanel declares clearModified() so @Override still holds, and that any callers of resetPanel() move over as well. A test should check that the duplicate-name check still uses the correct campaign id and that clearing the modified state still resets the table.